When a material-order request comes back as a failure on the asynchronous path, the error shown to the user does not include the server's error message. Failed results are never cached, so re-reading them is pointless. The user should see a generic failure text plus the server's message when one exists, as the synchronous path produces.

Right now the callback caches the response only when isSuccessResult(response) holds, but it then calls postSynchronousResult(result, projectId) either way. That helper re-reads the result through getMaterialOrderLogin, which probably goes through the cache. On success that works, because the entry was just put into getMaterialOrderCache(). On failure nothing was cached, so the re-read cannot see this response, and the user loses the server's ErrorMessage.

I will call postSynchronousResult only inside the success branch. For failures I will build the error directly from the response. The text starts with the LabelMaterialOrderUknownError string. If response.ErrorMessage is not null or whitespace, I join it on with StringT.NL, then post Resource.createError on result. I also need to guard against a null response before reading ErrorMessage. I should check that this matches how the synchronous path formats errors. Tests should cover three failures: a null response, a blank ErrorMessage that yields only the generic label, and a real message that is appended on a new line. A fourth test should confirm success still caches and posts through the existing path.